Several Robolectric test classes each carry their own private copy of the same view-tree search: a recursive walk that finds the first ListView in a dialog's decor view, or a TextView showing given text. ChatPluginTest even borrows the text lookup from another test class, HomeTabsTest, which couples unrelated tests. The copies have drifted slightly in form and are tedious to maintain. The suite should have one shared way to look up views by text or by type, available to every test, so that each test class stops carrying or borrowing its own helpers.

Today ChatPluginTest calls HomeTabsTest.findText on the conversation activity's decor view in three places. Those calls are in clickPlugin, in the approval test that taps "审批", and in the waitFor that polls until "发送失败" appears. That forces an import of another test class purely for a utility. Elsewhere, WorkFlowTest, AccountContactListTest, GenericHomePageTest, GenericListTest, GenericAuditFlowListTest and HomeScreensTest each define a findList that recursively descends ViewGroups looking for a ListView, and WorkFlowTest also has a boolean shows(view, text). These are the same logic written several ways.

Every one of these classes extends AppTestBase, so that is where I put the shared lookups. One is findText(view, text), which returns the matching view or null. The other is a generic find(view, Class) that returns the first view of that type. Defining them there, rather than promoting HomeTabsTest's version to public use, removes the cross-test dependency entirely. The call sites then read as findText(...) and find(..., ListView.class) with no qualifier. A typed find covers ListView now and any other widget later, which is better than one findList per type. The shows check becomes findText(...) != null.

The null contract must match what callers already rely on. The waitFor predicates compare against null, and HomeScreensTest checks menu[0] != null, so both helpers need to return null on a miss rather than throw. The search should be depth-first and return the first match, like the existing findList copies. Once the local helpers are gone, the imports that were only there for them can be dropped. ChatPluginTest's HomeTabsTest import goes, and so does WorkFlowTest's TextView import. Probably HomeTabsTest's own findText should delegate to, or be replaced by, the base version; that still needs a look. Running the existing tests unchanged is the check that behaviour held.